Tidy up two spots in the generated Dagger component for the main activity subcomponent. The `MainActivitySubcomponentImpl` constructor names its `MainActivity` parameter `mainActivityBuilder`, which wrongly suggests a builder. The `TarfCityAdsFragment` injection casts the app-level `Loading` value explicitly, under a comment about a raw provider type. Both mislead readers, and behaviour should not change.

The `MainActivitySubcomponentImpl` constructor takes a `MainActivity` and passes it straight to `initialize`. The parameter is called `mainActivityBuilder`, yet it is the activity instance and not a builder. Renaming it to `activity` affects only the constructor signature and the one call to `initialize`. Callers pass it by position, so nothing outside the constructor needs to change. The comment above it, about provider fields being set in `initialize` and helpers calling `get()`, stays as it is.

In the `TarfCityAdsFragment` injection, `injectLoading` receives `(Loading) DaggerAppComponent.this.provideLoadingProvider.get()`, and the comment says the cast matches a raw provider type. I want to drop both the cast and that half of the comment. This only compiles if `provideLoadingProvider` is declared as a `Provider<Loading>` (or a subtype) and not a raw `Provider`. I still need to check that field declaration. If it is raw, I should type the field rather than keep the cast. Either way the runtime object is the same, so behaviour does not change. A build plus the existing injection of `TarfCityAdsFragment` is enough to confirm that `Loading` is still injected.